In RPSAbase, setEnderecoPrestacao does not take its arguments in the order the other RPS implementations use. Callers pass the CEP, city code, UF and country code in the shared order, so in RPSAbase the CEP and the country code land in the wrong fields. The method should follow that shared order.

Right now RPSAbase.setEnderecoPrestacao reads its arguments as (tipoLogradouro, logradouro, numero, complemento, bairro, codigoPais, codigoCidade, siglaUF, cep). The other implementations are being aligned on (…, bairro, cep, municipio/codigoCidade, uf, codigoPais), so CEP comes sixth and country last; RPSGIF, RPSFintel, RPSDFSNET and RPSEquiplano are being brought to that same order. Positional callers written against that order would hand RPSAbase the CEP as the country code and the country code as the CEP. Only the sixth and ninth parameters are swapped. Callers bind by position, so renaming them alone changes nothing. The fix is to swap the declaration so the names match what actually arrives. The body reads the values by name, so it can stay as it is.

Probably the base RPS or RPSABRASF2 declaration also needs a look to confirm which order it uses. The codigoCidade handling does not change: empty or "0" codes pass through as given, and a code with non-digit characters is resolved with the UF through Municipio.getCodIBGE. A test should call the method with distinct CEP and country values and check that each ends up in the right element.